The dashboard test for the accepted-to-completed trip flow checks the trip lifecycle and the receipt text, but several driver-facing actions along that path are never exercised. Nothing confirms that the navigation button opens directions to the pickup coordinates the API returns. Nothing confirms that the call button dials the passenger. Nothing confirms that the receipt can be shared as a PNG image, or that a completed trip then shows up in the recent trips list. The start-of-shift state also never checks the online time. These behaviours should be covered so that regressions in the actions drivers use every shift get caught.

Today `anOfferedTripIsAcceptedDrivenAndCompletedWithItsReceipt` accepts a trip and checks that the passenger name is "Eva" and the server status is "ACEPTADO". It then walks arrived, onboard and the meter, and completes the trip. The `receipt()` helper waits for the `TripCompletionDialog` fragment, reads `ticket_body`, and closes the dialog with `btn_ok`. The test ends once the current trip card hides and the status reads "LIBRE". The end-to-end test is the natural place for these checks because it already drives a real trip against the fake server.

For navigation, I click `btn_navigation` while the trip is accepted. I expect a started activity whose data is a Google Maps directions URI with `destination=-40.8119,-62.9962`, which are probably the pickup coordinates the fake server hands out for this trip. The launch might go through the application context rather than the activity, and more than one activity may start. So I drain `shadowOf(app).nextStartedActivity` with `generateSequence` inside `waitFor`, and I match on `it.data` equal to the expected URI. That is safer than assuming the very next intent. The call button is simpler: the next activity the activity starts should carry `tel:2920111111`, the passenger's phone number, presumably as set up by the fake server.

For the receipt, I don't want a second helper. I give `receipt()` a `share` flag that defaults to false, so existing callers keep their behaviour. When the flag is set, the helper clicks `btn_share_image` and takes the next started activity. Sharing probably goes through a chooser, so I unwrap `Intent.EXTRA_INTENT` and assert the inner intent is `ACTION_SEND` with an `EXTRA_STREAM` Uri ending in ".png". I use the typed `getParcelableExtra(name, Class)` overloads. Rendering the receipt to a bitmap needs real drawing under Robolectric, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That is needed for the test method, if not the whole class. It is a per-test annotation so the other tests keep their default mode. The share step has to happen before `btn_ok` dismisses the dialog.

After the trip closes, the recent trips list should show it. I cast `recent_trips_recycler` to `RecyclerView` and wait until the adapter's `itemCount` is 1. That number assumes the dashboard started with no recent trips in this test's fresh server state. A count of 1 exact pins that the trip is added once, not duplicated. It needs a `waitFor` because the refresh is probably asynchronous.

In the test that checks the start-of-shift values ("Sin GPS", the rating, "0" trips today), I add that `online_time` reads "0m". That pins the format of zero online time.

New imports are needed for `Uri`, `RecyclerView` and `GraphicsMode`. No production code should need to change if these features already exist. If any assertion fails, that is a genuine gap to look into rather than something to paper over in the test.